The group list page reports server events to its host through callback names it shares with the contacts page, so the host cannot tell which page is calling or why. As a result, a contact edit or a group invitation or deletion makes the host reload the "people you may know" list instead of the group list, and a stored recent-chat list triggers the contacts page's handling. Each group-page event should reach the host separately, with group changes reloading the group list, so both pages stay correct.

Today GroupListFragment matches the error payload by substring. SRV_EDIT_CONTACT calls listener?.onUserDataReady(). SRV_GROUP_INVITATION or SRV_GROUP_DEL refreshes the local list and then calls the same method. Any other payload without SRV_RECENT_CHAT calls refreshRecentChats(). A recent-chat payload is parsed, its rows inserted, and onMessagesChanged() is called once. ActivityContacts implements both OnFragmentInteractionListener3 and AuthCodeCoroutine, and onUserDataReady and onMessagesChanged appear in both interfaces. So one method body serves two pages. The shared onUserDataReady runs loadMaybeKnow, which is the wrong reaction to group edits. Adding branching inside the host wouldn't work, because it has no idea who the caller is. Giving each interface its own method names is the cleaner fix.

I'll rename the group-page callbacks to onEditContact, onRefreshList and onRecentChatUpdated. The host then makes onEditContact and onRefreshList reload the group list, and leaves onRecentChatUpdated empty. AuthCodeCoroutine gets its own distinct names as well, and ActivityContacts and ChatListFragment follow. The branch order stays the same, so a payload with both SRV_EDIT_CONTACT and SRV_GROUP_DEL still takes only the first branch. The invitation/deletion branch may now load the group list twice, once locally and once in the host, which is probably harmless but worth watching.

While I'm in onResume and onPause, I'll build the callback key with objectKey from app.util5.AppUtils, imported under an alias because util2's AppUtils is still needed for parseJson. I still need to check that this key matches what WebSocketManager expects. Tests should pin down which host callback each payload reaches, that the recent-chat notice fires once after all rows are inserted, and that the key added on resume is the one removed on pause.